The Robolectric test helpers keep their own copies of the "wait until a condition holds" routine. Learner and Mine each offer one, and tests pick whichever class they already import. Test code should poll through one shared helper, so waiting behaves the same in every suite and is maintained in one place.

Right now the LearningSpace helper opens the course activity, then calls Learner.waitFor until the ExpandableListView adapter reports at least one group. Other suites call Mine.waitFor for the same kind of polling, and some use Mine for logIn too. Each copy can drift, for example in timeout or in how it advances the looper. I'm putting the polling in a BrowseScreens.until helper at the package root so that no feature-area class owns it. Sign-in moves to Learner.logIn. Mine keeps its row and text utilities, but its waitFor callers move over.

In LearningSpace only the wait call changes, plus the new import. The group-count condition and the activity setup stay as they are. Every other caller needs the same switch, including static imports of waitFor. Once no caller remains, the old waitFor methods should go. Tests should still pass whether the condition holds at once or needs background work to finish.